The generated binding for the beneficiary unique activity builds its "label (count)" text through a separate helper in app.helpers. That ties the generated class to an app helper it does not need. The binding should build the same text by itself, with the output unchanged.

Right now the selected-label text is built by nesting Helpers.concat calls. The inner call joins the resource string with " (". The count value is then appended with a plain plus. The outer call adds the closing ")". So the binding imports app.helpers.Helpers for nothing more than joining strings. That leaves a generated databinding class depending on app code for a trivial job. It is also hard to read, since it mixes helper calls with the + operator.

I'll replace it with one plain Java concatenation and drop the import. The comment already describes Java concatenation behavior: a count of 3 gives "<label> (3)", and a null count becomes "null". The rewrite keeps both. Whether Helpers.concat handled null the same way still needs a look, and a test should pin the null-count output and the normal case. Other files may still use Helpers, so I'll leave the helper class alone.